Several near-identical "post a main-thread task by id" runnables live in app.animation, one per feature area such as StoreMainTaskRunnable and IconMainTaskRunnable. Callers in the theme screens and the icon pack controller should all use one shared runnable, so the behaviour is defined in one place.

Right now ThemeApplyActivity posts a StoreMainTaskRunnable, built with the activity and the id 7, to the decor view. ThemeLatestView posts a StoreMainTaskRunnable with id 9 to itself. IconPackV2SectionController builds an IconMainTaskRunnable from its settings with id 15 and runs it directly. Each class looks like the same pattern: a target object plus an integer that picks which task to run on the main thread. Keeping separate copies means fixes have to be made more than once. The unified class is MainTaskRunnable, and it takes the same (target, id) arguments. I'm not renaming or adding anything public here, since the other callers switch to that name too.

In this activity only the import and the one construction site change. The receiver and the id 7 stay the same, and so does posting via getWindow().getDecorView(). I still need to check that MainTaskRunnable dispatches id 7 for this activity type the way StoreMainTaskRunnable did. I also need to check that ids 9 and 15 don't collide now that their targets share one switch, which probably branches on the target's type. The other callers and the old classes change alongside this. A test should pin down that opening the apply screen still runs the same deferred task after layout.